The category filter screens and a few activities carry small readability problems. There are redundant casts on findViewById results, misspelled names such as "catergory" and "isConnetcion", and confusing names like "user1", "tree_" and a local that shadows a field. The code should read cleanly with no change in behavior. That makes later maintenance and review easier.

In FilterCategoryFragment, the fallback branch for selectedRecyclerView casts the findViewById result to RecyclerView. With the generic findViewById in current Android SDKs, that cast is redundant, so I drop it. The recursive findCategoryById names its loop variable "catergory", which sits one typo away from the "category" result variable it assigns. That makes the recursion easy to misread, so I rename the loop variable to "item". The logic stays the same: match by getId, otherwise recurse into non-empty getChildren and break on the first non-null hit.

I apply the same cleanup where it appears elsewhere. The casts go in FilterCategoryHelper.bind and TaggedFilterCategoryFragment. In that fragment the local "content" shadows the field this.content, so it becomes "saved", and "tree_" and "category_" become plain names. Other fixes are the spelling of isConnection in NoInternetActivity and clearer user and account names in LoginActivity. There is no behavior change, so existing behavior tests should pass unchanged. The main check is that the build compiles and that the inferred types match the fields they are assigned to.